The deal-record screen with the on-sale, sold and failed tabs is hard to read and maintain. Its click throttling, event posting and network request use calls with short, unclear names (single-letter packages and methods, helper types such as `e_2`, `s` and `u`). Nobody can tell at a glance what runs. This screen, and the other screens written the same way, should use the readable public API of the Rx click-binding, EventBus and HTTP-request libraries the app already relies on. Behaviour must stay exactly the same: the same one-second click throttle, tab switching, request parameters, reply handling and error handling.

In `initDisable`, each clickable view (back arrow, "go to market", and the three tab rows) is wrapped by `g.g.a.b.a.a(view)`. The result is limited by `.a(1L, TimeUnit.SECONDS)` and subscribed with `.a((e_2<Object>) ...)`. From how it is used, this is a click stream throttled to one event per second, with a consumer attached. The "go to market" handler finishes the activity and calls `c.d().a(new EventMainCurrent(0))`, which is an event-bus post. `getDealHistoryList` builds a request with `s.c("trade/order/order_list")`, adds the cookie through `request.a`, casts to `u`, and adds six fields with `param.b`. It then converts the reply to `OrderListModel`, binds it to the activity's lifecycle through `g.j.a.g_2.a(this)`, and subscribes with a consumer and `SubmitRecordActivity::swallowRecordError`.

None of these names tell a reader what they do. I want each call expressed through the library's own API: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` for the clicks and `EventBus.getDefault().post(...)` for the event. For the request I use `RxHttp.postForm(...)` with `addHeader` for the cookie, `add` for each field, `asObject(OrderListModel.class)`, `.as(RxLife.as(this))`, and a cast to `ObservableLife<OrderListModel>` before `subscribe`. Because the builder is cast to a form-parameter type, the form variant `RxHttpFormParam` is the correct target. The imports change to match: `Consumer`, `EventBus`, `RxHttp`, `RxHttpFormParam`, `RxView`, `RxLife` and `ObservableLife`.

I keep the structure close to what is there now, including the explicit `(Consumer<Object>)` casts and the separate `request` and `param` locals with the cast between them. A fluent rewrite, or dropping the casts, would read better, but it changes more than naming and makes it harder to confirm that nothing else moved. The mapping should be one-for-one. The error callback is the one spot where I add a cast, `(OnError) SubmitRecordActivity::swallowRecordError`. My reading is that `OnError` is the project's error consumer built around `ErrorInfo`, and that the cast steers `subscribe` to the two-consumer overload, so the method reference has a clear target type. I still need to check that `swallowRecordError`'s signature matches `OnError`'s single method.

The edge cases stay as they are. Each tab click resets `page` to 1, sets `trade_status`, shows only its own marker view, and fetches with that status. Reply handling still looks at the `page` argument and not the field, touches the list only on code 200, and otherwise shows `listModel.getMsg()` in a toast. The throttle stays at one second, so a double tap within that window still fires only once. Lifecycle binding continues through RxLife, so a reply that arrives after the screen closes is still dropped, as it is now.

The same treatment applies across the project. `TabLayoutActivity` needs the event posts, the status-bar setup through `ImmersionBar.with(this)`, and `addOnPageChangeListener` with a `SimpleOnPageChangeListener`. `AllOrderFragment` and `DeleAccountActivity` need the click bindings and HTTP calls. In `DeleAccountActivity` the app manager call becomes `CommonUtil.getInstance().addActivity(this)`, matching the other activities. Further files probably use the same patterns and need the same pass. The build classpath must expose RxBinding 2, RxHttp, RxLife, EventBus and RxJava 2 under their public package names, which I still need to check in the build setup.

A test should establish that two taps within one second on a tab produce one request and that the marker visibility matches the chosen tab. It should also check that the request goes to `trade/order/order_list` with the cookie header and the token, game_id, language_id, trade_status, page and limit fields, and that "go to market" posts `EventMainCurrent(0)`. Finally, it should check that a non-200 reply shows the message and leaves the list alone, and that a network error reaches `swallowRecordError` without crashing.